The splash screen no longer builds. The view model's events are now `statusEvent` and `navigationEvent`, but the activity still asks for the old names. The splash screen should again subscribe to the status, navigation and error events. The error dialog's button listeners also need a clear, typed way to reach the activity, the same way the main screen's error dialog already does.

Right now `SplashActivity` reads `viewModel.initStatusEvent` and `viewModel.navigateEvent`. `SplashViewModel` exposes `statusEvent` and `navigationEvent` instead, so I point the two `NavigationObserver` subscriptions (indices 0 and 1) at those fields. I keep the order the same. Requesting `statusEvent` is what starts `checkPermission` with the delay, so it still has to be the first event the activity touches. The view model publishes `kotlin.Unit` now, but the activity only casts to the raw `SingleLiveEvent`, so that type change probably needs nothing more here.

The error observer is an anonymous `Observer`. Inside `onChanged`, a null title clears the error, and each non-null resource id builds a new dialog and overwrites the field. The dialog listeners built there can only reach the activity through the hidden outer reference. I'd rather give them an explicit, public `activity` field. To do that I turn the observer into an anonymous subclass of a small abstract static nested class that holds the activity. This mirrors how `DialogShowListener` reaches `owner.mainActivity` on the main screen.

I could just keep capturing `this` implicitly. That would stop a listener defined in another class from getting at the activity, though, and whether any listener needs that still needs a look.

A test should pin down three cases:
- status ordinal 0 reaches observer 0;
- ordinal 1 reaches observer 1;
- ordinal 2 shows a dialog titled `error_connection`.